The StartApp test, which launches the app and prints what the first real screen shows, duplicates the launch steps that the other tests also copy: resolving the launcher intent, waiting out the splash, and opening the next screen. It also just stops the server at the end, leaving its activities alive and shared state (tabs, city manager, ButterKnife click debounce) as it was. Starting the app and cleaning up should work the same way across the test suite, so one test's leftovers cannot leak into the next.

At present StartApp.start builds the launch by hand. It asks the PackageManager for the launcher intent, opens it through a private open helper that calls Robolectric.buildActivity(...).setup(), and idles the main looper for two seconds. It then opens shadowOf(splash).getNextStartedActivity(), settles, and prints the splash and screen class names. In finally it only calls server.stop(). The activities it builds are never destroyed. MainActivityTest and VenueJobsTest each carry their own version of this launch code, their own list of controllers, and their own reflection reset of DebouncingOnClickListener.enabled.

The shared helper class is the natural place for all of this. I am having it keep the opened controllers and destroy them on stop, because leftover EventBus subscriptions would otherwise answer the next test's events. The server-start helper will also reset what outlives a test: MainTabs, the CityManager instance and the ButterKnife debounce flag. StartApp then needs only AppTestSupport.startApp() to get the landing screen, and AppTestSupport.stopServer(server) in finally. stopServer closes the screens, lets pending requests finish, and only then stops the server. With that, the private open helper and the imports for Application, Intent, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf become unused.

The splash activity is no longer returned, so the printed line cannot name it. I am changing the message to say "the launcher" rather than widen the helper's return type for one println. The rest of start stays as it is: printing texts from the decor view, the shown dialogs, and the screenshot.

What should stay pinned down is that StartApp still reaches the main screen after the splash delay and prints its texts. The other suites should also pass whatever order they run in, because screens from a previous test are destroyed before the next one starts.